When the data for a tabbed page comes back with no items, or with only a single item, the screen crashes while it builds its tabs. It should instead open cleanly: if there are no items, no tabs are shown; if there is one item, its tab is shown and bolded as usual. A thin or empty response is a normal case and must not kill the activity.

In onResponse, the result of parseItems goes straight into setOffscreenPageLimit(items.size()), so a null result throws before the pager is even set up. Then, in the tab setup, the code selects the tab at index 1 to force a change and afterwards selects index 0 and bolds its custom view's title. With only one tab, getTabAt(1) returns null, and with zero tabs getTabAt(0) does too, so both calls dereference null. I want to guard each of these at the point of use rather than return early from onResponse. An early return would skip setupPager and setupWithViewPager, and I'd rather those still run for whatever the subclass returns.

How setupPager handles a null list I still need to check in the subclasses. When there is one tab, skipping the index-1 selection means the select-first trick does nothing, but the first tab is bolded by hand anyway, so it still looks right. The listener is still attached afterwards either way. Tests should cover a null items result, an empty list, a single item (the tab exists and its title is bold), and two or more items, where the current behaviour should not change.